The home page loads its frame list as soon as the main activity posts it, but the communication service the activity starts does not exist until onCreate has returned. Home-page frames need that service and its account, so the list should load only once the service exists.

Today MainHandler handles FRAME_LIST by calling Hexin.loadFrameList right away with the StockItem2 list in msg.obj. The home page uses CommunicationService and the account held in it. Android only creates the service Hexin starts after the activity's onCreate has returned, so when the message is handled CommunicationService.getInstance() can still be null. The home page then has nothing to read its server and account from.

I want the handler to wait rather than the activity. When getInstance() is null, it re-posts the same FRAME_LIST with the same list after 50 ms and tries again. This keeps loadFrameList unchanged and needs no callback from the service. There is no retry cap, so if the service never comes up it keeps polling. That seems acceptable for a service the activity itself starts. The class comment should say the list loads once the service is built.

Tests that launched Hexin and idled the looper now have to build the started service from peekNextStartedService and then idle about 50 ms before the frames appear. The start-up test needs a similar idle. A test should check that the home page comes up with the default server and the account's push badge and title.